When extraParams holds malformed JSON, or JSON that is not an object, starting a WangXin chat with fenliu data throws out to the caller. A bad extraParams should be logged and ignored, and the chat should still open with the base fenliu keys.

Today the method builds the fenLiu map with orderStatus, referrer, toId and groupid. It then casts JSON.parse(extraParams) to a Map and merges it with putAll. Nothing catches a failure there, and the existing comment says so. A malformed string throws from the parser, and a JSON array or scalar fails the Map cast. Either way the exception reaches the caller and the chat never starts. Checking the string beforehand would not catch every case, such as valid JSON that is not an object. So I wrap the parse, the cast and the merge in one try/catch on Exception. In the catch I log through MessageLog.e under the "WXBusiness" tag with the raw extraParams and the exception message, then carry on.

The existing null and size check still skips empty results. The explicit item, order and shop ids are still put afterwards, so they keep winning over same-named extra keys. I update the comment to say a parse failure is logged and nothing is merged. A test should pass malformed JSON and a JSON array and check that no exception escapes. It should also check that fenLiu keeps only the base keys plus the explicit ids, and that valid JSON still overrides referrer and toId.